In the Spanish message bundle, the entry for an invalid managed server HTTPS port is filed under the same key as the plain managed server port error. The HTTPS error therefore never appears in Spanish. The key should be fixed so each error shows its own Spanish text.

In OMSCAWlsMsg_es the contents array holds key/message pairs. The message "Valor no válido para el puerto HTTPS de servidor gestionado" sits under WLS_EXCEPT_INVALID_MS_PORT, a key already used a few entries earlier for the plain managed server port message. The HTTPS text is clearly meant for WLS_EXCEPT_INVALID_MS_HTTPS_PORT, following the pattern of the neighbouring WLS_EXCEPT_INVALID_MS_HTTP_PORT entry. Because the key is duplicated, one of the two messages is probably lost when the bundle builds its lookup table. A lookup of the HTTPS key then probably finds nothing in the Spanish bundle and falls back to another locale or fails.

The fix is to rename that one key, leaving the message text and every other entry as they are. The Java code that raises the error probably already uses WLS_EXCEPT_INVALID_MS_HTTPS_PORT, and the base and other-language bundles probably define it too, but I still need to check both. A test should load the Spanish bundle and confirm that both keys resolve to their own separate texts, and that no key appears twice in the array.